When two arenas count down at the same time, their timers interfere. A second arena's lobby countdown resets the first arena's remaining time and broadcast schedule, so players hear "60 seconds" again, see wrong levels, and the first match starts late or at the wrong moment. Each arena's lobby, peace, in-game and end countdowns should keep their own time and announcement schedule, so several arenas can run side by side. The handover from peace to the in-game phase should start from a clean 600 seconds, not from a value already decremented by the peace task.

Right now CountdownManager keeps one static int seconds that every start method overwrites: startGame, startInGame, startPeace and the end countdown. Every scheduled Runnable reads and decrements that same field. The broadcast schedule works the same way. timesToBroadcast is a static alias of Main.Times, and each start method clears it and refills it with its own marks (60/30/10 for the lobby, 600, 540, 480 and so on for the game, 15/10/3 for peace, 20/10/5 for the end). So any second countdown that starts, in any arena, takes over the counter and the announcement list of every task already running.

This is why overlapping arenas break. If arena a1 is partway through its lobby countdown and a2 then reaches its minimum player count, a2 sets seconds back to its start value and rewrites the list. a1's task then announces "60 seconds" a second time and shows the wrong level. The same mechanism causes a quieter off-by-one inside a single arena. When the peace task hits its end it calls startInGame(600, arena), which resets the shared counter. The peace runnable then performs its own decrement on the shared value, so the first in-game tick sees 599. The existing comment admits this.

My fix is to make the state belong to the task itself. Each anonymous Runnable gets its own private int seconds, initialised from the start method's parameter (seconds1, secondsIN, secondsPeace, secondsEnd). Java can capture these because they are effectively final. Each start method builds a fresh local ArrayList for its broadcast marks, and the runnable captures that list. I considered storing the counter on Arena, which already carries the task ID and running flags. But a counter that lives exactly as long as its repeating task fits better. It also means the peace task's last decrement lands on its own copy and cannot leak into the new in-game task. Because the static fields go away, the old comment about the 599 tick goes too.

There are a few side effects. First, the peace-to-game handover no longer loses a second, so the in-game phase effectively runs one second longer than before. Timings in tests that wait until a round ends have to move by one, from 76 to 77. Second, Main.Times is no longer cleared and refilled here. I need to check whether anything else reads Main.Times and expected it to hold the current schedule; probably nothing does, but it needs a look. Third, arena.setTaskID is still a single slot per arena, and each phase overwrites it. That matches how phases already follow one another, so I am leaving it alone.

A few fixes in nearby files are going in alongside this, because multi-arena and mid-round behaviour now matters more. The sidebar's "Players remaining" line should count living players rather than the whole arena list. The join sign should stop offering "Click to join!" while the arena is in game. The count of remaining players should include "Peace" status. The winner check should look only at this arena's players instead of every entry in Main.Player.

The key test runs two lobbies with overlapping countdowns. Carl in a1 should hear "60 seconds" exactly once, even after Dave and Eve join a2 later. Dave should get his own "60 seconds" announcement. When a1 moves to Peace, Dave should still be in "Lobby" at level 20, and he should reach "Peace" after a2's own countdown finishes. A second test should cover players leaving mid-round, checking that the sidebar counts and the sign text are right.